The nested category callback still calls CourseApi.dispatchCategory. That method now needs to be reached by a name that says it dispatches a category's courses, so callers read clearly. The callback and its doc comment should use that name and keep the same behaviour: the response is cast to CourseCategory and passed on with the error.

NestedCourseCategoryCallback wraps a raw ApiCallback. In onResult it casts the response to CourseCategory and hands it, together with the inner callback and the error, to CourseApi.dispatchCategory. The class comment names that same method. This is part of a wider cleanup in which several fragments are moving inline lambdas into small named classes. Alongside that, the CourseApi dispatch entry point is being renamed to dispatchCategoryCourses. Once the rename lands, the old call no longer resolves, so this callback has to follow it.

I only change the method name, in the call and in the javadoc. The cast, the argument order and the wrapping stay as they are. A null response still casts fine, and error passing is untouched. I still need to confirm in CourseApi that dispatchCategoryCourses keeps the signature (inner callback, CourseCategory, ApiError) and that no other caller still uses the old name. A test should check that onResult forwards the cast category and the error unchanged to the inner callback.